Relative "time ago" labels for plain Date values count the UTC midnights and clock hours crossed instead of the time that actually passed. An upload made half an hour before midnight already reads as a day old an hour later. Elapsed days, hours and minutes should reflect real elapsed time.

Today `elapsedDhmMillis` takes days as the difference of epoch-day numbers via `MathUtils.floorDiv`. Hours are the difference of hour buckets after moving now back by those days, and minutes use plain division. So 30 minutes before UTC midnight to 30 minutes after gives 1 day. 40 seconds straddling a full hour gives 1 hour and then a large negative minute count. `Date.timeAgo` uses these values with the same thresholds as `DateTime.timeAgo`, so its labels jump early.

I could keep the bucket approach and patch the borrow between fields. It is simpler to subtract once and split the elapsed milliseconds into full 24-hour spans, then hours and minutes from the remainder, so 23 h 59 min gives 0 days. That drops the `MathUtils` import, and the comment in `timeAgo` that mentions counting UTC midnights has to change. I am not adding any handling for a date later than now. The test should place instants around an exact epoch midnight (20,000 days) and an exact hour after it. It should pin (0,1,0) across midnight and (0,0,0) across the hour.